The generated-style binding for the liker-notification card has unclear numbered class names (a "2" base and a "3" implementation). I want it named like other bindings, after its layout with a Binding base and BindingImpl subclass, and every screen that includes it still compiling and rebinding.

NavDrawerBinding takes its included toolbar as a LikerNotificationBinding2 constructor argument. It stores it in the public final field toolbarBinding and registers it with setContainedBinding, so the drawer rebinds the included views. Once the abstract base is renamed to FragmentUserProfileBottomSheetBinding, this type is gone. That breaks the constructor signature and the field declaration here. I only need to retype those two places. The assignment and the setContainedBinding call stay as they are.

I type against the abstract base, not the BindingImpl, for the same reason the old code used the base. The concrete class comes from mapBindings and must stay swappable. The same retyping is needed in FeedBinding, LikersBinding's constructor cast and its onIncludedBindingChanged dispatch, ProfileEditBinding2 and SearchListBinding. Concrete subclasses of NavDrawerBinding probably cast a bindings[] slot to the old name and also need a look. Callers that read toolbarBinding get the new type. A compile of the whole module is the first check. A test should build the drawer binding and confirm that toolbarBinding is set and still rebinds when the parent executes its pending bindings.